Tapping a link inside a species' text on the detail page does nothing. The linked page should open in the app's in-app web view, just as other web pages do, so users can read the referenced source without leaving the app.

The application class registers its route handlers in one list: guide handlers, map and search openers, and the rest. No handler in that list answers WebViewOpenRequest.URL. When the detail screen's CMS link listener posts a web-view open request, nothing picks it up, and the tap is silently dropped. The fix is a small handler in the base routers package. It casts the request to WebViewOpenRequest, takes the foreground activity from AppContext.peekContext(), and calls WebViewFragment.open with the request's URL and title. I register it alongside the other handlers.

I put the handler in the base layer rather than the detail feature, so any module that posts the request is served. If the request is of the wrong type, or no Activity is in front, the handler returns and does nothing. A test should open a detail, click a link through cmsLinkClickListener, and assert that the next started activity's fragment extra names WebViewFragment.